Common data (tournaments, favourite teams, customer info) is reached through several differently-packaged repository types, and callers use different method names for the same call: observeCommonData in some places, getCommonData in others. The wanted outcome is that every consumer, including the my-club screen, depends on one common-data provider type with one consistently named accessor, so the code is easier to follow and maintain.

MyClubPresenter2 takes a CommonDataRepository in its constructor and keeps it in commonDataSource. findTournament calls observeCommonData(false), maps the result with d0, and looks up the tournament via findTournamentById. That lookup may return null, and loadTournamentData handles that case. Other screens do the same thing against repository types imported from other packages, and some of them call getCommonData instead. I am moving all of them onto CommonDataProvider from ru.vellanix.apps.khl.providers.commondata, whose single accessor is commonData(boolean). I could keep the old type and only rename the method, but that would leave the split between types in place, which is the actual problem.

In this file I change the import, the field type, the constructor parameter and the call in findTournament. The mapping and the null handling stay exactly as they are. The force-refresh argument stays false, so the caching behaviour should be the same, assuming the provider keeps the old meaning of that flag. That assumption still needs checking.

Whatever builds MyClubPresenter2 probably has to pass the provider now, for example through the app component's commonDataProvider(). A test should confirm that findTournament still emits the matching tournament, and still passes null through, when the provider is stubbed.